In Learn mode, pausing the activity and coming back leaves the game dead. Its controller is released when the activity pauses and is never rebuilt on resume, so later showItem messages draw nothing and no sound plays. A pause should not break the game. Resources should be freed only when the activity is destroyed, and a test should pin this down.

LearnActivity builds learnConceptController once in onCreate through initGame and releases it in onPause. onResume does not rebuild it, so after any pause the sound pool is gone and a later showItem leaves the picture empty. The current LearnModeTest even asserts that: after a pause, the picture's drawable id is -1. Rebuilding in onResume would also work, but it would reload sounds on every pause and the created state would be lost. Moving the release to onDestroy lets the controller outlive a pause, and it matches the existing guard in release() for a null controller, which now covers a destroy that comes before initGame.

The test should do pause then resume and check that the pool is not released. Box.released helps here: it reads the SoundPool's mState. Then showItem for the piano should answer "570" and show R.drawable.piano. A pending harp showItem followed by pause, stop and destroy should leave the piano in place and the pool released. That last step probably depends on the game's release cancelling pending posts, and that cancelling is being tightened in InstrumentsGameSensoryBoxMethods.